The data-binding implementation classes, including PanDocumentUploadDialogueBindingImpl, take their binding component as `oq` or `BindingComponent` from the `unnamed` package. This does not match the component type that data binding uses. Their constructors should accept `androidx.databinding.DataBindingComponent`, so that the bindings line up with the library and with each other.

PanDocumentUploadDialogueBindingImpl imports `unnamed.oq` and declares both constructors with it: the public one that calls `mapBindings` with 4 slots, and the private one that passes the component to `super`. Sibling classes such as WaitingTimerBindingImpl and CardNumberLytBindingImpl also use `oq`. Others, like AddPhotosViewBindingImpl and TdsSingleItemBindingImpl, use `unnamed.BindingComponent`. Two names for one role is confusing. It is unclear what `oq` is beyond being used in that role. The `mapBindings` and `super` calls most likely expect the library's `DataBindingComponent`.

I'll switch the import and both constructor signatures to `androidx.databinding.DataBindingComponent`. Constructor bodies, slot counts and view casts stay as they are. I'm choosing the library type over either local name because it is what `ViewDataBinding` is built around. Every Impl class needs the same edit. Callers that construct these bindings, probably a mapper class, still need a look. A compile of all binding classes, plus inflating one layout through its mapper, should confirm that nothing still refers to the old types.